In the scripted client run, the "search" action's helper makes its caller construct the search engine and pass it in, even though it always receives a fresh `ApplicationSearchAction`. The helper should own its engine and take only the URL, search text and scope. This makes scripted searches read like the search center they imitate.

Today the action loop handles "search" by building a new `ApplicationSearchAction` inline and handing it to `search` along with three consecutive entries of `actions`. The helper then sets the URL on the engine with `setData`, wraps the text in a `SearchQuery`, and applies the scope only when it is non-empty. The engine parameter carries no choice: the caller always passes a fresh instance. So the signature leaks a detail that belongs inside the helper, as the comment about the search center suggests. I'll create the engine as the first step of `search` and drop the parameter.

Behaviour should not change. Each call still gets its own engine. The three `actions[++i]` arguments are still evaluated left to right, so the index still advances by three. I still need to check for any other callers of `search` before changing its signature. A test should pin down that a "search" action consumes exactly three following entries, and that an empty scope leaves the query unscoped.